The Robolectric harness that runs the app against the stub merchant API can launch it and show the first screen, but cannot go further. It cannot sign in, so nothing past onboarding can be exercised or looked at. I want a way to log in through the real login screen, the way a person would: tap through onboarding, type an email and password, and land on home. By default it should use the merchant from the stub seed data. The start-up run should optionally do this login too, so the home screen can be checked.

Right now AppRunner installs the keystore provider, starts and resets MerchantApiServer, launches the manifest's launcher activity and follows whatever activities the app starts. I can settle on a condition and read the current activity, but there is no way to act on screens. So every run stops at OnboardingActivity. Robolectric also leaves the device's ANDROID_ID unset. A real phone always has one, and the login flow probably reads it, so in setup I write a fixed value into Settings.Secure. That keeps a missing id from causing a failure the real app would never see.

For the login itself I want to drive the UI rather than call the API or seed a session. The point is to catch what a person would hit. The flow waits for onboarding and clicks its primary button, then waits for LoginMainActivityHost and finds the LoginFragment. It fills in the fields, clicks the login button and settles until the current activity is HomeActivityHost. The fragment may sit inside a child fragment manager, so the lookup recurses through childFragmentManager and only accepts visible instances. If it never shows, it throws an AssertionError that names what is shown. I fill the fields as the first two EditTexts under the fragment's root, in layout order, the way a person reads the screen. That way I don't depend on how the binding names or wraps them. The catch is that a layout change that reorders or drops those fields breaks this quietly. If fewer than two EditTexts turn up, the destructuring fails, which at least surfaces as an error. The seed email and password become constants, so callers and the start-up run share one source for them.

In the start-up run I read a start.login system property. The value "seed" uses those constants. Anything else is split on the first colon only, so a password containing colons survives. After logging in, the run settles and shows step 2. Getting to home will probably expose problems that only show once it is reached. The wallet fragment's view model needs its auto-disposable bound to a lifecycle. CircleTextButton reads its background tint through the ImageButton styleable instead of the Button one. Both need a look and a fix as part of this.

A test should pin down that login with the default seed credentials ends on HomeActivityHost within the timeout. It should also check that bad credentials do not get there.